The SyreRio registration and cancellation error runnables still carry the old ServerError type, while the network layer now reports failures through a newer result type. They should carry that result type so the activity callbacks get errors in one consistent form.

RegistrationActivityErrorRunnable holds a SaveCallback and a public final ServerError, both set through its constructor, and its run method hands the error on to the callback. Its siblings in the registration and cancel packages are shaped the same way: TermsErrorRunnable, RegistrationErrorRunnable, RegistrationFragmentErrorRunnable, CancelErrorRunnable and CancelFragmentErrorRunnable. The network code now produces app.network.result.NetworkResult, so holding ServerError would probably mean converting at every call site. The simplest change is to retype the field and the constructor parameter to NetworkResult and swap the import, leaving the class structure alone. I do that for every sibling together so the runnables stay uniform.

The callback interfaces on SyreRioRegistrationActivity and SyreRioCancelActivity, and whoever builds these runnables, probably still expect ServerError. Those signatures and call sites still need a look and have to be updated alongside, or the build breaks. A test should check that the exact NetworkResult passed to the constructor is the one the callback receives when the runnable runs.